The Java `Function2` holder classes in the group feed package cannot call into the group feed screen. They expect static entry points on the `GroupFeedScreenKt` class: the two parts of the screen (`snackbarWrapper` and `groupFeedBody`), the header's background and info slots (`groupHeaderBackground` and `headerOptionalWrapper`), and the restartable composables `GroupFeedScreen`, `PostListGroupFeed`, `GroupHeaderContent` and `GroupInfo`. Today those slots are anonymous lambdas and several of the composables are private, so the wrappers do not build. The screen should expose these entry points without changing what it renders.

Right now `GroupFeedScreen` nests everything in place. Inside `AppTheme` and `ProvideSnackbarHostState`, it checks `FeedConfig.enabled` and chooses `ComposeGroupFeed` or `PostListGroupFeed`. `GroupHeaderContent` passes inline lambdas to `HeaderLayout`. The background lambda draws a `Box` tagged "group_header_background_image" with a `RemoteImage` of `header?.largeImageUrl`. The info lambda draws `GroupInfo` only when the header is non-null. `PostListGroupFeed`, `GroupHeaderContent` and `GroupInfo` are all private. The Java wrappers call these pieces as static methods on `GroupFeedScreenKt`. Java cannot reach a Kotlin lambda body, and it cannot reach a private top-level function, so the wrappers have nothing to bind to.

My plan is to lift each nested body into its own top-level `@Composable` function. `snackbarWrapper` holds the snackbar provider and `groupFeedBody` holds the feed-mode branch. `groupHeaderBackground` holds the header image box and `headerOptionalWrapper` holds the null-checked `GroupInfo`. The original call sites then just delegate to these functions, so the composition tree and its behaviour stay the same. I also make `PostListGroupFeed`, `GroupHeaderContent` and `GroupInfo` public. Java needs plain static methods on the facade, and dropping `private` is the most direct way to get them. The lowercase names break the usual Compose naming convention, which lint may flag. I keep them because the Java side already uses these exact names.

The facade class name needs care. Another file in this package also has to compile into `GroupFeedScreenKt`. If two files claim the same `@file:JvmName` without `@file:JvmMultifileClass`, the compiler reports a duplicate class. So both files get both annotations and merge into one facade. The other file needs the same header added.

The JVM signatures have to match exactly what the Java code passes. The Compose compiler adds a trailing `Composer` and a `$changed` int to every composable. When a function has default parameters, it also adds a `$default` int after `$changed`. The new slot and body functions have no defaults, so each takes its parameters, then the composer, then one flags int. `GroupFeedScreen`, `PostListGroupFeed`, `GroupHeaderContent` and `GroupInfo` each take a default `modifier`, so they also take `$default`. For those, the restart-style wrappers pass `updateChangedFlags(changed | 1)` and then the captured defaults, which is how a restart lambda re-invokes its function. Composables return void on the JVM, so the wrappers can no longer return the call's result. Each one calls the function and then returns `Unit.INSTANCE`. The targets the wrappers currently name, such as `groupHeaderCardAlt`, `groupHeaderWrapper`, `groupFeedContent` and `groupFeedScaffoldAlt`, are not functions this screen provides. Those call sites need to point at the real functions.

For edge cases, the header background must still render while the header is null, with the image model simply null. The info slot must stay empty until a header arrives. `modifier` must pass through both new wrapper levels untouched, so callers see the same layout.

A test should pin down the following. The "group_header_background_image" tag is present whether or not the header is null. `GroupInfo` appears only once a header exists. Toggling `FeedConfig.enabled` still switches between the Compose list and the RecyclerView list. A build that compiles the Java wrapper classes against the facade is the check that the names and signatures line up.